Several list screens set up their row dividers by passing a bare 0 as the orientation, so a reader cannot tell which direction is meant. The divider setup should say its orientation by name, with no change to how the dividers look today.

In this fragment, the first page of results sets a MyLinearLayoutManager on the RecyclerView. It then adds a DividerItemDecoration, passing the activity, a literal 0, a 10dp height from DensityUtils.dp2px and the theme gray colour. The 0 is an orientation flag. Nothing at the call site says what it means, so the next person may "fix" it to the wrong value. Other fragments use the same pattern, including InformationFragment, CircleFragment, CircleFragmentBack, MyNoteDiscussFragment and CircleDetailFragment.

LinearLayoutManager.HORIZONTAL is 0 in the support library, so I use that named constant and add the import. Behaviour stays the same. I leave the value alone and don't switch to VERTICAL. The lists are vertical, but the custom decoration probably reads HORIZONTAL as "draw horizontal lines between rows", and VERTICAL would change what gets drawn. That reading of DividerItemDecoration's comparison still needs a look. Checking this is a visual pass that the dividers look unchanged.